The service Koin module registers notifications, preferences and file helpers, but not the account, networking, caching, download and serialization services the app needs. The new view models and the use-case component ask Koin for types such as UserApi, SessionApi and TestApi, and for their dependencies such as RemoteApi, NetworkParameters, DomainManager and JsonParser. Those lookups would fail at runtime with missing definitions. Each of these services should be registered once in the service module as a singleton and be resolvable both by its concrete type and by the interface that callers use.

Right now the module inside ServiceModules registers a few singletons, such as NetworkStatusMonitor, PreferenceStore and FileManager. Each one is built by a definition function that takes the Koin Scope and ParametersHolder, and each is also bound to a second interface. Nothing registers RealmCache, AuthGateway, RemoteApi, DomainStore, ApiClient, AccountRepository, MoshiJsonService or the others. Consumers that inject by interface therefore have nothing to resolve against. AppComponent pulls UserApi, SessionApi and TestApi through the registry's Koin. ContextDefinition's RemoteApi constructor calls scope.get() for networkParameters, domainManager and json. Those calls would fail as soon as the first view model or use case is resolved.

I'll follow the existing pattern exactly. Each entry is a `single<Concrete> { SomeDefinition(this, it) }`, sometimes with an `as` cast because the definition objects are typed to return Any, plus `bind Interface::class`. Using `single` keeps one shared instance per Koin, which matters for caches, the network manager and the account store. Binding the secondary interface lets AppComponent and ContextDefinition keep asking for SessionApi, ServerApi, NetworkParameters, DomainManager, JsonParser and similar types. I could write the constructors inline, as HtmlRenderer does in the app module. But the definition objects in app.di3 already hold the wiring, and the service module already uses that style, so I'll stay consistent. The pairings are a little unclear by name: AuthGateway comes from CalendarDefinition, and DomainStore from DashboardDefinition. I'll pair them the way the definitions are meant to build them and check each definition's return type against the cast.

Order inside the module doesn't matter to Koin. Binding the same interface twice across modules would clash, though, so I need to confirm that none of these secondary types is already bound elsewhere. That includes CacheStore, ErrorMapper, DownloadsDao and the others. Some entries omit the cast, for example CacheDefinition2, DownloadManagerDefinition, FileStorageDefinition, ProgressTrackerDefinition and ThemeDefinition. Those definitions probably return the concrete type already, and I should confirm that they compile. ContextDefinition now resolves log, schedulers, okHttpProvider and headersProvider too, so those types must be registered somewhere in the loaded modules.

A lot of imports come with this across the account, network, courses, download, json and server packages. The app module gains its own view model registrations in parallel, and those depend on these services existing.

A test should start Koin with this module plus the app modules and run Koin's module verification, or resolve every newly bound interface. That check should show that each interface resolves, and that the instance behind an interface is the same one as behind its concrete type, since both should be the one singleton. Fetching UserApi, SessionApi and TestApi through AppHolder.component after startup is a useful end-to-end check.